The spare-info screen's view binding calls view-lookup helpers by the unclear names `Utils.c` and `Utils.a`. Other bindings are moving to the readable ButterKnife helper names. This binding should read and behave like them, so the lookups are clear and match across the project.

Right now `ActivitySpareInfoWelroVan_ViewBinding` binds `tv_comments` and `tv_comments1` through `Utils.c(source, id, description, TextView.class)`. It gets `btnClose` and `btnDone` through `Utils.a(source, id, description)`, then stores each view and attaches `CloseClickListener` or `NewClickListener`. The short names give no hint of their meaning. From the argument shapes, `c` is probably the typed required lookup and `a` the plain required lookup. The other bindings being updated now call `findRequiredViewAsType` and `findRequiredView` with the same arguments. So I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView` and keep every id, description string and listener as it is.

I leave the assignments to `closeButton` and `newButton` alone, and the listener wiring too. The `Utils` import this file uses still needs a check, to confirm it resolves to the class that has these methods. A test should inflate the spare-info layout and bind it. It should check that both text fields are non-null TextViews, that the close button finishes the activity, and that the done button still fires its handler.